During a call, the in-call screen's speaker and dial pad toggles should each be labelled with a plain word next to them: "Speaker" and "Dial pad". The tests do not check those words today, so a toggle could lose its label or show the wrong one without any test failing. Users need the words to know what each icon does.

The speaker/dial-pad test places a call, clicks speakerButton, and checks isSpeakerphone and the checked drawable. It never checks the text a user sees next to each toggle. In the in-call form, each toggle is probably followed in its parent row by a TextView carrying its word. That ordering still needs a look in the layout. I want the test to state the words directly: "Speaker" for speakerButton and "Dial pad" for dialpadButton.

I'll add a small static helper that takes the toggle's parent as a ViewGroup and reads the TextView at the next index. I'm choosing that over searching the whole activity by id because it checks that the word actually sits beside that specific toggle. If the layout ever moves the label elsewhere, the cast or index will fail loudly, which is what I want. The checks belong right after call("123"), before any clicks, so they describe the resting in-call form. This needs an import of ViewGroup. The other tests are changing in the same round, for tab label colour and launching SMS from its launcher entry, and those changes are independent of this one.